In device settings, toggling the abnormal noise inspection switch changes the alarm push notification setting rather than the noise inspection setting. Each switch should control only its own feature, so users can turn noise inspection on or off without silently changing push alerts.

In DetectionAlarmSwitchListener's onCheckedChanged, the final case covers two paths. One path returns early, and the other calls activity2.setLoadingVisible(true) first. Both paths get the DeviceManager instance, wrap the settings page in a CallbackDispatcher2 with code 1, and call setAlarmPushEnable(z ? 1 : 0, ...). That is probably a copy from the alarm-push case. The result is that this switch writes the push-enable value, and the noise inspection state on the device never changes.

The fix is to call the DeviceManager method that matches this switch, setAbnormalNoiseInspection, on both paths, with the same 1/0 argument and the same dispatcher. I'm keeping CallbackDispatcher2 with code 1. I still need to check whether that code sends the result to the right handler on the page, or whether the noise setting needs its own code. DeviceManager needs the new setter if it doesn't already exist. A test should flip this switch on and off and check that only the noise inspection value is sent as 1 or 0, and that the push setting stays unchanged.